If the user logs out after subscriptions are initialised but before the FCM token arrives, the token is never saved to the installation, so the device stops getting pushes. The token should reach the installation regardless of login state, with userId set only when someone is logged in.

In ParseInstallationManager the token callback from fetchFcmToken reads ParseUser.getCurrentUser().objectId at the moment the token arrives. If the user has logged out in the meantime, getCurrentUser() probably returns null, so that read throws and the callback never reaches setDeviceToken or saveInBackground. The installation keeps no deviceToken. The existing comment even says a logged-in user is needed at that point, which is exactly the assumption that fails here.

I could capture the userId when initSubscriptions starts, but that would attach a user who has already logged out. Instead I make the user lookup null-safe and put "userId" only when there is one. The device token is then set and saved whenever a token arrives. The test logs a registered user in, starts subscriptions, logs out immediately, and waits until the backend's _Installation with the current installationId has a non-empty deviceToken.